The roaming module's event listener no longer builds against the device-monitor layer. That layer has renamed its real-time device cache, its site/device query helpers, its EAP setting identifiers and the method that pushes a setting to an AP. Because of this, roaming state changes can no longer adjust the inform interval on a site's APs.

The listener should behave as before. On a roaming state change it should push the inform-interval configuration, with the roaming interval and probe clients, to every connected AP in the site that supports a roaming interval. Unknown states should still be logged with the event's device identifier.

On a roaming event, the listener calls applyInformInterval for the site. That builds an InformIntervalConfig with a roaming interval of 30 and the given probe clients. It then gets the site's connected AP MACs through SiteUtils and looks up each one in RealTimeApCache. It sends the setting only when the cached device exists, its type matches AP, it is connected, and ApCapabilityChecker says its device misc supports a roaming interval. The send goes through apSetMsgService.sendSetting with EapSettingCode.INFORM_INTERVAL. The default branch logs the unknown state together with event.getMac().

The device-monitor code has moved on. The AP-specific cache is now RealTimeDeviceCache.getDevice, and connected-AP lookup per site lives in DeviceQueries. Setting identifiers are EapSettingType, where the inform interval is ECB_INFORM_INTERVAL. The send method is sendCloneableToDevice, and the type check on a device is matchesType. The roaming event probably exposes getDeviceId in place of getMac, which I still need to confirm on RoamingEvent. I am choosing a direct swap to the new names over a local adapter or shim that keeps the old calls alive. The sibling roaming classes (RoamingMtrServiceImpl, RoamingInformHandler, AiRoamingTask) are moving the same way, and one shim for a single module would only postpone the migration.

The cache returns general devices, so a lookup can come back as something other than an AP. The guard order matters. The null check and matchesType against DeviceTypeEnum.AP have to come before the cast to RealTimeAp, which feeds the capability check. Otherwise a non-AP device under that MAC would throw a ClassCastException. The other call arguments stay as they are: the MAC as target and the three flags false, null and false. I still need to check that sendCloneableToDevice keeps the same parameter meaning in that order as sendSetting did.

The rest of the roaming package has to follow, and the other files are already on that path. I should also look for any remaining references to RealTimeApCache, EapSettingCode or the old SiteUtils helper in this module.

A test should put a mix of devices in a site: a connected capable AP, a disconnected AP, an AP without roaming-interval support, and a non-AP device. It should then assert that only the first one receives sendCloneableToDevice with ECB_INFORM_INTERVAL and a config whose roaming interval is 30. It should also assert that no exception comes from the non-AP entry, and that an unknown state only logs a warning.